The data2 import and export tests each build their own database access, and each carries private helpers for running an action and reading one value back. The single-value lookup is called `id`, yet it also reads NAME, UPDATE_MODE, TARGET_VALUE_TYPE and FILTER_OPERATORS, so the tests read oddly. Setup also creates D2_SRC and D2_DEST without checking, which breaks when another test class has already made them in the same database. I want these tests to use shared helpers from the common test base, with an honest name for the lookup.

Today `Data2TestCase` builds its own `JdbcTemplate` from the `dataSource` bean in `setUp` and keeps it in a `db` field. It reads back single values through a helper named `id`. `ImportTest` uses `id` in its `config` and `column` helpers and in `testTables` to find generated primary keys, which fits the name. But it also uses `id` to assert that UPDATE_MODE became "overlap" and that TBL_D2_CUST has NAME "Dan" for S1 and "Ann" for C1. `ExportTest` does the same with TARGET_VALUE_TYPE and FILTER_OPERATORS. The helper returns whatever single column the query selects, so the name misleads a reader.

The duplication goes beyond data2. `BPM2ActionTest` creates its own `JdbcTemplate` too, and has its own request loop that clears parameters and attributes, executes, and follows forwards. The clean fix is to lift the database handle and the request plumbing into `AcrmTestCase`, so that every subclass shares one `db`, one way to send a request, and one single-value reader. The other choice is to keep per-class helpers and only rename `id`, but that leaves three copies of the same setup drifting apart. I name the shared reader `value`, because that is what it returns. In `ImportTest` the fix is then a straight rename at every call site. The SQL, the `n(...)` wrapping of numeric ids and the `count` assertions stay as they are.

With `db` coming from the base class, `Data2TestCase` no longer asks the application context for the bean. It still needs the `BasicDataSource` to derive `dbName` from the URL, and it gets that by casting `db.getDataSource()`. This only works if the base class builds its template on a `BasicDataSource`, which I should confirm when I move the field.

Setup has a second problem. `tableID` is a static field, so the designer table is made once per test class. The raw `CREATE TABLE D2_SRC` and `D2_DEST` statements, though, would run again in a later test class against the same database and fail. I guard them on `to_regclass('d2_src')` being null, read through the same `value` helper. This leans on two things: that `value` hands back a SQL NULL as Java null, and that the database is PostgreSQL, since `to_regclass` is PostgreSQL-specific. Unquoted identifiers fold to lower case there, so the lower-case name matches the table as created. I still need to check what `value` does when the query returns no row at all. For a primary-key lookup that finds nothing, null is probably the friendliest result, but an exception would surface a broken setup sooner. The guard checks only D2_SRC. That is fine because the two tables are always created together.

Beyond these three classes, every other test that calls `id` or builds its own `JdbcTemplate` needs the same treatment, and the class comment should say the business table is made once per test class. Moving the request loop is riskier than the rename. `BPM2ActionTest` keeps following only forwards that start with "/bpm2/" and stops on a redirect, so the shared `send` must leave that choice to the caller.

The tests should behave as before. `ImportTest` should still see the saved UPDATE_MODE, the names imported into TBL_D2_CUST, and the column and history counts. `ExportTest` should still read back its column type and filter operators. Beyond that, running the import and export classes one after the other against one database must get through setup without a duplicate-table failure.